Several item classes in the mod put their injected Item into a static field named `block`. That name is misleading and easy to confuse with real block holders. These item elements should refer to their registered item under a name that matches what it holds, and behaviour should stay the same.

The shovel element declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("theabyss:abyssaltoolsshovel")`. Forge injects the registered item into that field, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, but the name `block` makes a reader think it is a Block. I am renaming the field to `item` and updating its one use in `registerModels`. The ObjectHolder id, the element's sort order of 90 and the model location all stay as they are. I could have kept the old name and added a comment, but the same misnaming runs through the other tool, ingot, dust and food elements, so I rename them all together to keep things consistent. For ItemAbyssal_oreDust I also fix the comment that mentions the field name.

The field is public static, so other code may read `ItemAbyssaltoolsShovel.block`. Recipes, creative tabs or tool-material repair items are likely places. I still need to search the project for every such reference and change it in this same change, or the build breaks. Injection is unaffected because ObjectHolder looks up the field through its annotation, not its name. A test, or at least a client launch, should confirm that each renamed holder is non-null after registration and that its inventory model still resolves.